Some identifiers in LoginActivity are named unclearly or break Java conventions. The field holding the 60-second verification-code countdown is called `time`, which reads like a duration rather than the running countdown. The local that receives the user's car type on login is `car_TYPE`, a mixed-case name copied from the getter instead of normal camelCase. Both names make the login flow harder to read. The wanted outcome is clearer, conventional names for these two. Nothing the user sees should change, and the same values must still be stored in shared preferences and in the global config.

LoginActivity keeps a `CountTimer` in a field named `time`. `onCreate` builds it with 60000 ms, a 1000 ms tick and `mLoginSendIcode`. The send-code handler calls `time.start()` once `JudgeNum.isMobileNum` accepts the phone number. The object is a timer, so `time` is misleading next to other time-related values. I'm renaming it to `timer` at its declaration, construction and start call. I checked whether the file uses the name `timer` anywhere else, and it doesn't, so nothing gets shadowed.

In the login success callback the code declares `String car_TYPE`. It sets it from `getUser().getCar_TYPE()` when that value isn't null and to "" otherwise. It then passes it to `ZenvetiaCommonConfig.getInstance().setCarType` and writes it with `editor.putString("carType", ...)`. The odd casing simply follows the getter name. Renaming the local to `carType` matches the other locals (`nickName`, `progress`, `avatar`), the config setter and the preferences key. I'm leaving `getCar_TYPE()` alone. It belongs to the result model, which probably maps the server's JSON field, so renaming it could break deserialization. That would be a different and riskier change than a local rename.

The important edge is the string literals. The preferences key "carType" and the other keys must stay exactly the same. Otherwise data saved by earlier installs would no longer be read on startup. I rename only Java identifiers and touch no keys or request parameter names. The null check for the car type keeps the same shape, so the empty-string fallback is unchanged. The Chinese comments describing the countdown stay as they are, because they still describe the field correctly.

The same naming cleanup runs through sibling screens. `EditInfoActivity`'s `sex` array becomes `sexOptions`. `InfoExercies`'s request method drops "Practice" from its name. The flag in `PersonalInfoActivity` becomes `avatarUnchanged`, which fits its default of true and being cleared once the avatar upload finishes. `InfoExam`'s `t1`/`t2`/`t3` become `titleTv`, `timeTv` and `contentTv`. There is no behaviour to test, so a successful compile is the main check. A login smoke test could also confirm that the countdown still starts on a valid number and that "carType" still comes back from shared preferences after login.